Several fields and locals in the gallery screen have names that don't say what they hold. `facebookappid` actually holds the AdMob banner ID. `strImageFullScreen` holds the storage-error message. `xyz` is the one-time scroll guard. `x220`/`y220` are the horizontal and vertical scroll distances, and `rootpath_three` is just the root path. The same misleading ad-ID names appear in the other activities. Anyone reading or maintaining this code is misled about what these variables mean. Please give them names that describe their contents, with no change in behaviour.

The gallery activity stores `SplashScreenAdmob.bannerId` in a field called `facebookappid`. Nothing in this class connects that value to Facebook, so the name points readers the wrong way. In the same way, `strImageFullScreen` is assigned `R.string.storage_error` and passed straight to `ToastCustomized`. The name `xyz` hides its role as the flag that lets `onScroll` act only on the first scroll. `x220` and `y220` are simply the X and Y distances between the two motion events. `rootpath_three` is the single root path used for the media-scanner broadcast.

I want each name to describe its content: `bannerId`, `strStorageError`, `flag_scrolled`, `deltaX`/`deltaY`, and `rootpath`. I could instead add comments beside the old names, but a comment doesn't follow the variable to every place it is used. The `onScroll` comment already has to explain what `xyz` means. Renaming makes the code explain itself, and the comment in `onScroll` then refers to `flag_scrolled`.

This has to be a pure rename, so every condition stays exactly as it is. `onScroll` still checks that the flag is 0, sets it to 1, and then compares values. It calls `increment_method` when `deltaX >= SWIPE_MIN_DISTANCE`. Otherwise it calls `decrement_method` when `deltaY <= 0`. It still logs the two values under the same "xxxx=yyyy" tag. The deletion path still prefers `getExternalFilesDir(null)` on Android R and above, and still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the "file://" prefix. I will not touch the sign conventions either: `deltaX` is the later X minus the earlier X, while `deltaY` is the earlier Y minus the later Y. Those are just the old expressions under new names.

The same `facebookappid` naming appears in the luminosity screen, the share screen, the camera preview, and the grid activity, so I'll rename it there too to keep the term consistent across the project. In the grid activity the fields are public static, and `twitterappid` holds `SplashScreenAdmob.interstitialId`, so it becomes `interstitialId`. Because those fields are public, I still need to search the whole project for any outside reads of `GridviewinflaterActivity.facebookappid` or `twitterappid`. Any such reference would break the build until it is updated.

While I'm in those files I'll fix a few nearby names that are equally misleading. In the camera preview, the sound-settings dialog is called `dialog_burst_first`/`dialog_burstcamera`. Intents that open the gallery are called `sharescrenn`, and the rate-app intent is called `intentWhatsNew`. The grid's drawable list and inflater have unclear names as well. For each rename I'll make sure no field or local with the new name already exists in the same scope.

There is no new behaviour to test, so the real check is that the project compiles and a quick manual pass behaves as before. The first swipe on the gallery screen should move the image in the same direction as before, and later swipes should do what they did before. The storage-error toast should still appear. Deleting an image should still trigger a media scan. The ad banner should still load with the same ID. Any existing tests that read these fields by name will probably need their references updated too.